Many views expose a public method named initView that does very different things: it reloads data, re-reads a cached summary, hides a filter, validates input and more. Callers cannot tell from the name what a call does. Each of these methods should get a name that says what it actually does.

In this list view, initView asks BillManager for kind 2 detail data and then pushes the date and state filters to the adapter through loadBills, so it is really a reload. When onBillChanged gets code 1, it calls header.initView(), and that header's method only re-reads the cached summary. The same name means "refresh from the server" in one place and "redraw cached data" in the other, which makes it easy to call the wrong one. I'll name the list method reload and have the code-1 branch call the header's showSummary. I'll also update the loadBills comment, which points readers to initView.

Behaviour must stay the same, so this is a rename only, done in step with the other classes. Elsewhere, the fragments' onResume calls and SupplierBillSummaryView switch to the new names. I still need to search the project for leftover initView calls, including reflection or XML hooks. No new behaviour needs a test, but the code-1 branch should still refresh the header from the cache, and reload should still issue exactly one kind 2 request.